Sharing to WhatsApp from the video player does nothing useful when the video's title contains a slash, such as "Dal Makhani / Dal Bukhara". The list screen already handles these titles, but the player does not. The player should download the video under the same name the list uses, with the slash turned into "_", and then hand it to WhatsApp.

Separately, turning the screen while the download sheet is still fetching a video must not crash. It should cancel the download, leave no partial file behind, and start no share.

Today the player's share path builds the target file as new File(externalFile, videoTitle + videoId + ".mp4"). It passes videoTitle + videoId to DownloadDialogFragment as the name without the extension. A "/" in the title makes that name a path into a subfolder that was never created. The exists check can never find the file there, and the download probably cannot write it either, so no share intent appears. The list screen already turns a slash into "_". So the fix in PlayVideo is to build one videoFileName, with both '/' and '\\' replaced, and use it for the exists check and for the dialog. That keeps the two in sync, as the comment requires. Stripping the slash or escaping it another way would break the match with files the list has already saved.

The test for this launches PlayVideo with that title and the usual extras, using flag "0", IS_FROM_ONLINE 0 and isFromFragment 4. It runs against the stub server, clicks lnrWhatsapp, and polls peekNextStartedActivity, sleeping and idling the main looper up to 100 times. It then checks three things: the share targets com.whatsapp, the share exists at all, and the file "Dal Makhani _ Dal Bukhara" plus the id plus ".mp4" holds exactly StubServer.streamBytes(ID). Checking the bytes pins down both the name and the content of the download. It also proves the file is not stranded in a subdirectory. I give the test a tall w400dp-h1000dp configuration, probably so the share row is laid out and clickable.

Adding a second test that shares through FileProvider exposes a test-isolation problem. FileProvider keeps the storage roots it resolved first in its static sCache, but every Robolectric test gets its own storage directory. A later test would build content URIs against the previous test's roots. I could give each test its own authority, but the authority is fixed in the manifest. Clearing the cache in a @Before through ReflectionHelpers.getStaticField is simpler and leaves the app unchanged.

For the rotation case I need a download that is still running when the screen turns. The stub server answers at once, so I stand up a local HttpServer instead. It declares 8192 bytes, sends 4096, flushes, then waits on a CountDownLatch for up to 5 seconds before sending the rest. Swallowing the IOException matters because the app may close the connection when it cancels. The test shows the sheet on a plain AppCompatActivity and calls startDownload with an ExtractedFile pointing at that server. It idles for a while, calls recreate, then releases the latch and idles again.

The test then asserts two things: "Slow.mp4" does not exist and no activity was started. Together they pin down that the transfer was cancelled, that the partial file was cleaned up, and that no share fired against a dead host. A crash would fail the test on its own. The fragment side still needs a look. The download task probably keeps a reference to the old activity and touches it after destroy, and it needs to stop and delete its partial output when its host goes away.

The same lifecycle concern runs through the other screens. Tests there check that a listing left before the server answers caches nothing, and that NewPlayActivity left before its stream resolves plays nothing. Those fixes live in their own files. This file only covers the share and download paths.